The camera screen has three problems. Still photos are framed differently from what the live preview shows and what recognition analyses: preview and analysis request 16:9, but capture defaults to 4:3. Tap-to-focus meters the wrong region whenever the preview is scaled, cropped or rotated. And captured images are never released, so after a few photos further captures can stall. We want a photo to cover the same field of view as the preview, a tap to focus where the user touched, and repeated captures to keep working.

Right now `JalbevanCameraXProxy` hard-codes `AspectRatio.RATIO_16_9` on both the preview and the `ImageAnalysis` builders. Separately it keeps `captureAspectRatio`, which defaults to `RATIO_4_3` and probably feeds `createImageCapture`. The comment beside the preview builder already says preview and analysis share a ratio so that they cover the same field of view. Capture falls outside that promise. I'll make `captureAspectRatio` the single source: default it to 16:9 and have preview and analysis read it. That keeps today's preview and analysis ratio and brings capture into line. It also means any later change to the field moves all three use cases together, which is better than adding a third literal.

For tap-to-focus, the touch handler builds a `SurfaceOrientedMeteringPointFactory` from the `PreviewView`'s width and height. That maps view coordinates straight onto the sensor surface. It ignores the view's scale type, its cropping, and the display rotation, so taps near the edges of a center-cropped or rotated preview meter the wrong spot. `PreviewView.meteringPointFactory` already knows the current transform. Using it removes the factory import and fixes the mapping without any math of my own.

In `onCaptureSuccess` the `ImageProxy` is never closed, neither on the early return when `converter` is null nor after conversion. ImageCapture keeps a bounded pool of images, so unclosed proxies probably starve it after a few shots. I'll close the image before calling `onResult(null)` in the null-converter branch. On the normal path I'll close it after the bitmap is built and before `onResult(bitmap)`. It has to come after `converter!!.convert`, because that reads the planes. I should check the code above this in the same callback for any other early exit that would skip the close.

Tests should pin down several things. Preview, analysis and capture should all request the same aspect ratio, 16:9 by default. A tap should go through the `PreviewView`'s own metering factory. Every captured `ImageProxy` should be closed on both branches, and back-to-back captures should keep succeeding. The camera test file already changes in step and imports `MotionEvent`, `Surface`, `AspectRatio` and the proxy class, probably for these checks.